The pull-to-refresh code throughout the app refers to the refresh library through short, meaningless type names such as d_2, e_2, f_2, b_2 and c_2, imported from packages s40 and t40. The shared refresh header is written against these names as well. Nobody can tell from the code which type is the layout, the kernel, the header, the state or the spinner style, so every change to refresh behaviour means guessing. The refresh code, starting with the header, should use the library's real, readable type names. Refresh behaviour and the header's texts and animation must stay exactly as they are.

`CommonRefreshHeader` is a `FrameLayout` that implements an interface called `d_2`. Its callbacks take parameters of types `e_2` and `f_2`. Its state callback `i` switches on `b_2` values named `PullDownToRefresh`, `ReleaseToRefresh` and `RefreshReleased`, and `getSpinnerStyle` returns `c_2.d`. Those enum constants and the method shapes make the meaning clear enough. `d_2` is the header contract, `e_2` is the kernel passed to `d`, `f_2` is the refresh layout, `b_2` is the refresh state and `c_2` is the spinner style. The type names themselves, and the `s40`/`t40` packages they sit in, carry none of that meaning, so the code reads badly.

The fix is to write the header against the library's own API types: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, from the smart refresh layout's `api` and `constant` packages. I could wrap the opaque names in typealiases local to this file. I won't, because every other caller would still see the opaque names, and the aim is to have one vocabulary across the app.

The header's own method names stay as they are: `d`, `m`, `i`, `f`, `h`, and the `SpinnerStyle.d` constant. They are unclear too, but they are overrides, so they have to match what `RefreshHeader` declares. Renaming them here alone would break the override. This is probably how the interface still declares them, and I need to check that before anything else. The `@SuppressLint("RestrictedApi")` annotations stay.

There is one real hazard. Other screens in the app use an unrelated `RefreshState` with `SUCCESS` and `FAILED` values. This file now imports the library's `RefreshState` by simple name, so I need to confirm it imports no other `RefreshState` and is never mixed with the app's enum. If it were, the `when` branches would silently stop matching or fail to compile. The `when` in `i` only handles three states today and the rest fall through, and I keep it that way. The colour reset on `PullDownToRefresh`, and the GIF reload that skips the memory cache on `RefreshReleased`, stay as they are.

The header doesn't change alone, because the layout type shows up at every call site. `PeerBiddingListActivity` and its ButterKnife `_ViewBinding` need the field type and the `findRequiredViewAsType` class literal moved to `RefreshLayout` together, or the cast won't match. `AmBondsBasicFragment`, `ManagerAnnouncementFragment` and `AmBelnoTorListAcitvity` take `f_2` in their `onRefresh` signatures. Those files and `AnnouncementBaseFragment` also call opaque methods: `v()` to finish a refresh, `b0(false)` for a failed finish, `n` to set the refresh listener, and `n0(false)` to turn refresh off. These become `finishRefresh()`, `finishRefresh(false)`, `setOnRefreshListener` and `setEnableRefresh(false)`. `AnnouncementBaseFragment` imports yet another path, `refresh.RefreshLayout`, which should become the same API type. Other screens probably still use the old names, so I need to search for any remaining `s40.` or `t40.` imports.

A test should pin down the header's observable behaviour. A state change to `PullDownToRefresh`, `ReleaseToRefresh` or `RefreshReleased` should set `tvContent` to the matching entity text, and pulling down should restore the container background. `h` should still return its `Int` duration after starting the slide-up animation, and `getSpinnerStyle` should return the same style constant as before. On the caller side, a failed load should still end the indicator with `finishRefresh(false)`. In `AmBelnoTorListAcitvity`, a refresh that arrives while a load-more is in flight should still stop the animation without starting a request.